NetworkUsageDescriptonView no longer fits the current base and UI packages. It still imports com.ucweb.base.Message and com.ucweb.ui.skin.Theme, while the neighbouring speed-mode and network-usage views already use the renamed message type and theme package. Bring it into line so the module builds and the view keeps receiving commands.

This view implements CommandProcessor. Its processCommand takes the old Message type for both arguments. It treats 218 as handled but does nothing with it, because the view holds no text of its own. The related classes (SpeedModeDescriptionTips, NetworkUsageDashboard, SpeedModeWidget, SpeedModeSettings) now declare processCommand with Message2, and Theme now lives under com.ucweb.ui.theme. With the old signature, the @Override probably no longer matches the interface, and the old imports probably no longer resolve.

The fix is a straight rename. I switch the import to com.ucweb.base.Message2, switch Theme to com.ucweb.ui.theme, and change the two parameter types. I keep the behaviour as it is: the switch on id, the processed flag and the handling of 218 all stay unchanged. I won't add adapters or keep the old type alongside, since the sibling classes migrated outright. The other imports, ResourceHolder, R, CommandProcessor and UiCommandTarget, stay as they are, though I should check they still resolve. A test should confirm that processCommand(218, …) still returns true.